When a user logs in successfully, the session keeps the same identifier it had before authentication. A fresh session identifier should be issued at login, so that an identifier handed out to an anonymous visitor does not carry over into the signed-in session.

On a successful login, LoginBacking gets the HttpSession from the ExternalContext. It clears VISTA_ACCOUNT_ERROR and ACCESS_DENIED, stores the user under VistAAuthenticationFilter.AUTHENTICATED_USER_SESSION_OBJECT, and redirects to index.jsf. The container session is reused as it is, so its id never changes across the login. One option is to invalidate the session and create a new one. That would drop every attribute and force me to copy the ones that matter back by hand. Instead I cast external.getRequest() to HttpServletRequest and call changeSessionId(). It keeps the same session object and its attributes but gives it a new id. I call it just before the user attribute is set, so the authenticated state only ever exists under the new id.

The test helper WebTestSupport mocks ExternalContext. An unstubbed getRequest() returns null, which would now cause a NullPointerException in the login tests. It needs to return a mock HttpServletRequest. A test should check that changeSessionId() is called on the success path. It should probably also check that it is not called when a VistADivisionException or another failure ends the login early.